Step 2 of the user sign-up flow no longer builds. The "next" call into the step's view model passes named arguments the view model does not accept, and the screen reads the default locale tag from LocaleManager as a property that is not available. The screen should compile again and hand the view model the same values as before: the trimmed form fields, document data, birth date, manual sign-up flag and locale. Without this, users cannot get past step 2.

When both name fields validate, the fragment calls viewModel.onNextButtonClicked with the arguments name, surname, password, cardType, cardNumber, birthDate, isManual and lang. The view model's parameters are probably firstName, lastName, secondLastName, documentType, documentInput, birthDate, isManualSignUp and locale, so those named arguments do not resolve. I could add a wrapper in the view model that accepts the old names, the way step 5 gets a register wrapper. This step has a single caller, though, so renaming the arguments at the call site is simpler. The values stay exactly as they are. I still want to look at why the text of mPasswordInput feeds secondLastName, because the binding name makes that mapping unclear. The locale comes from LocaleManager.defaultLocaleTag. The manager exposes getDefaultLocaleTag(), so an extension property in the signup package that returns it lets the expression stay as written. The fragment then needs to import that property.

The isManualSignUp logic must not change. Pasaporte forces true, and every other type follows mSwitch.isChecked. The existing comment says this has to agree with resolveSignUpType(). A test should check that onNextButtonClicked receives trimmed strings, the document type and document from navArgs, and the parsed birth date. It should also check that a passport is always manual whatever the switch says, and that the locale equals getDefaultLocaleTag().